When a style file has a yes/no option with a blank value, such as a wordwrap option written as value='', loading it does not behave as a plain "no". It should. Blank or unrecognised text for tab-only, current-line visibility, print-margin visibility, word wrap and wrap-visible markers should all load as off. Then a hand-edited or half-filled style file applies predictably instead of failing or keeping stale settings.

In the option parser of ScStyleManager, each yes/no option is assigned straight from Utils.toBoolean(value). Unlike Utils.toInt(value, 4) and Utils.toInt(value, 80), which take a fallback, toBoolean takes none. It probably returns a nullable Boolean that is null for blank or unrecognised text. That null either fails when unboxed into a primitive field or is carried into setOption without meaning "off". I still need to check the field types and setOption to be sure which. In either case a blank wordwrap does not switch wrapping off, and the same is true for tabOnly, clVisible, pmVisible and wordWrapVisible.

I could change toBoolean itself, or add a defaulting overload to match toInt. But other callers may depend on its null result, so I keep the fix at these five call sites. Boolean.TRUE.equals(Utils.toBoolean(value)) gives true only for a recognised yes. Null and false both become false. The colour and width options stay as they are. The test should load a style file whose only option is a blank wordwrap. It should set word wrap on in the editor and then call setLanguage, and expect isWordWrap() to be false. That checks that a blank value really turns the setting off, not merely that loading does not throw.